Cache paths and the contact/group cache are currently reached through the app.ixvoVo.IxvoVo class, whose name says nothing about its job. Callers across the codebase should reference a clearly named cache class instead, so readers can tell what they are calling.

Right now FileCacheUtils builds the cached file path for a chat attachment from IxvoVo.getChat_file_cache_path(), then the MD5 of chat.message and the sanitized file name. Many other classes go through the same class for image and voice cache paths and for getOSCacheInstance(). The accessor name getOSCacheInstance already hints at what the class really is, so I am renaming the class to OSCache within the same app.ixvoVo package rather than adding a wrapper or keeping the old name around. A wrapper would leave two names for one thing.

This is a rename only. In FileCacheUtils I swap the import and the single call site. The path-building logic stays as it is, including the getName() trim on the file name. Every other importer has to switch at the same moment, or the build breaks. That includes IconUtils, LocalFileManager, VoiceUtils, the command classes and the UI panels. I still need to search for any remaining IxvoVo references, including reflective or string uses. The build compiling is the main check. A quick test can also confirm that the file cache path for a sample chat matches its old shape.